The SKU view holders read the same session data through different paths, and the code does not hold together. EditOrderSearchSkuViewHolder reads the catalogue-images setting via `settings.appSettings` and gates the offer-price GST icon on `isGstEnabled`. It also calls `hasText` as a free function on category hierarchy and tag action text. This holder should follow the same session, GST and text-helper conventions as its sibling holders so the project builds and behaves consistently.

Today the holder works out `imagesEnabled` from `getSessionManager().settings.appSettings.catalogueImages == 1`. It shows the info icon on the offer price when `isGstEnabled && item.gstRate > 0`. It calls `hasText(...)` as a top-level function in two places: once to hide or show the category hierarchy, and once to decide whether a tag chip gets an info icon. The sibling holders are being moved to `loginResponse.appSettings`, to `isOfferPriceInclusiveGst`, and to `hasText` from `app.util`. `CalculateAttributePriceResponse` now also uses `isOfferPriceInclusiveGst` for `amountWithGST`. If this holder still calls the old accessors, it probably either stops compiling or decides GST from a different flag than the popup price, so I'm aligning it.

The changes are small. I read `catalogueImages` from `loginResponse.appSettings`, keeping the `== 1` check. I replace `isGstEnabled` with `isOfferPriceInclusiveGst`, keeping the `gstRate > 0` guard. I call `hasText` as an extension. The hierarchy comes through a safe call (`categoryMetadataObj?.hierarchy`) and `item.action` may be null, so the extension needs to accept a nullable receiver and return false for null. I still need to check this file's imports so `hasText` resolves to the `app.util` version. A test should pin down three things. A null or blank hierarchy hides `skuCategory`. A null action gives a chip without an icon. The offer-price icon appears only when the inclusive-GST flag is set and the rate is above zero.